The GUI tests that work on a demonstrative each repeat the same setup and teardown. They start the window once per class, create and open a new demonstrative for a fixed CPF before each test, and close and delete it afterwards. Some tests open the demonstrative inside the test body instead. This is easy to get wrong and clutters every test class. I want one shared, reusable way for a test class to declare "a demonstrative for this CPF, name and country is open during each test and removed afterwards", with the opened id available to tests that need it.

Right now the plan-of-accounts list test keeps a static CPF, an `IdDeclaracaoAtividadeRural id` field, a `@BeforeClass` that calls `TesteUtil.iniciarJanela()`, a `@Before` that stores the result of `TesteUtil.abrirNovoDemonstrativo(CPF, "JOAO PLANO DE CONTAS", "105")`, and an `@After` calling `TesteUtil.fecharEExcluir(CPF, "105")`. The id is needed later to reopen the demonstrative through `ControladorGui.abrirDemonstrativo(id)` after saving and closing. Sibling classes copy the same block with other CPFs. Some of them, like the razão and demonstrativo-tab tests, open the demonstrative inside the EDT callable instead. The identification test can clean up two countries, "105" and "158".

I'll move this lifecycle into a JUnit rule nested in `TesteUtil`, `DemonstrativoAberto`. It takes the CPF, name and one or more country codes and exposes `getId()`. A rule is better than a shared base class with `@Before`/`@After`. The identification test already has its own `@BeforeClass` (`iniciarBoasVindas`), and a rule composes with that without inheritance. The rule probably needs to start the window itself, perhaps only once, because the per-class `iniciarJanela` goes away. I also need to check how that interacts with the identification test's welcome-screen startup. The varargs countries cover the "105", "158" cleanup. The first one is presumably the country used to open the demonstrative. Cleanup must run even when the test fails, so it belongs in a finally.

In this file the imports for `After`, `Before`, `BeforeClass` and `IdDeclaracaoAtividadeRural` go away. The field becomes a public final `@Rule`, and the reopen uses `demonstrativo.getId()`. The existing tests stay the check. The plan-of-accounts test still has to find the altered plan after save, close and reopen. A leftover file from a failed run must not break the next one.